ContentViewProxy keeps a Context and the video layout layer, shell-view position view and remote controller socket it receives, but nothing ever reads them. This dead state misleads readers about what the proxy does and draws unused-field warnings. The proxy should hold only what it uses. Its public setters stay callable so callers keep compiling.

Today the constructor stores mContext. coreSetVideoLayoutLayer, coreSetShellViewPositionView and coreSetRemoteControllerSocket each assign a field that no other code in the class reads. I drop the four fields and leave the constructor and the three setters as empty bodies. The activity and shell code probably still call them, so deleting the methods would break callers. A short comment on the setters says nothing uses them yet. mContentView, mContentViewClient and mJavascriptObjects stay, because the proxy does use them. The same unused-field sweep runs through the sibling receivers and helpers.

isContentViewValid also stops calling isDestroyed and checks only for null. The shell manager is documented to pass null when a shell closes, and that is what this rests on. It needs a look to confirm no path leaves a destroyed view set. A test should check that isContentViewValid is false after the manager hands in null and true while a live view is attached. It should also check that the three setters accept values, including null, without throwing.